The video status screen builds its delete-confirmation and permission-rationale dialogs through types and fields with unclear single-letter names, such as c.a.c.i.a and fields a.d and a.h. Nobody can tell what those fields mean without looking them up, so the dialog code is hard to read and risky to change. I want these dialogs expressed with the standard appcompat AlertDialog and its builder, in readable terms. The same should go for the other fragments and the download click listener that share these dialog fields. The dialogs must look and behave exactly as they do today.

Right now the video fragment keeps two public fields, dialogBuilder typed c.a.c.i.a and dialog typed c.a.c.i. In the background task, onPreExecute builds a builder and calls a() on it when pendingAction is 1. doInBackground then fills fields a.d, a.f, a.g, a.h, a.i and a.j on the builder's params. onPostExecute calls a() again, shows the dialog, fetches the two buttons with c(DialogInterface.BUTTON_NEGATIVE) and c(DialogInterface.BUTTON_POSITIVE), and tints them green. The permission-rationale branches for read and write storage follow the same pattern with a local builder and a().show().

From the strings assigned, the mapping is clear. d is the title, f the message, g the positive label, h the positive listener, i the negative label and j the negative listener. a() builds the dialog and c(int) returns a button. Those are AlertDialog.Builder with its P params (mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener), create(), and AlertDialog.getButton. So I import androidx.appcompat.app.AlertDialog, retype both fields, and rename each access.

I could switch to the fluent setters like setTitle and setPositiveButton, and that would read more idiomatically. But StatusFragment, PrivateVideosFragment and DownloadClickListener already go through builder.P in their counterparts. Keeping direct assignment on P makes this a pure rename with no chance of changing behaviour, and keeps the four files consistent. A move to setters can come later as its own step.

I have to preserve the odd ordering. The first create() in onPreExecute produces a dialog that is thrown away. The params are then set in doInBackground, and create() runs again in onPostExecute so the settings apply. The comment in DownloadClickListener spells out the same rebuild-after-configuring pattern, so I keep both calls. The duplicated pair of getButton calls is redundant but harmless, and I leave it. getButton returns null until the dialog is shown, and show() already comes first, so the tinting still works.

The button fields receive Buttons, which are TextViews; StatusFragment declares its pair as TextView, and this fragment's declarations are probably the same but still need a look. DeleteFilesListener2, DismissAndRefreshListener2 and the four permission listeners need checking to confirm they implement DialogInterface.OnClickListener. The field types matter beyond this file, because DownloadClickListener writes fragment.dialogBuilder and fragment.dialog directly, so the retyping has to land in the fragments and that listener at the same time. The other calls with unclear names, c.h.c.a.a and c.h.b.a.f/e for the permission checks, are outside this pass.

A test should open the delete flow with pendingAction set to 1. It should check the title "Delete Video", the message, the "Yes" and "Cancel" labels, that both buttons get Color.rgb(40, 110, 58), and that each button fires its listener. For the permission path, it should deny storage access with the rationale flag set and confirm that the "Permission needed" dialog appears with "Ok" and "Cancel" wired to the right listeners. The export dialog in DownloadClickListener should keep its title and buttons.